FlowStep has a getKey accessor that is only an alias for getFlowType, so the analytics dispatch for the account flow reads the flow type under a misleading name. The redundant alias should go, and every place that reads it should ask for the flow type directly.

Right now EventDispatchTask2 builds both of its analytics events, PurchaseFlowEvent in case 0 and SetupAccountShownEvent in the default branch, from payload.getKey(). On FlowStep, getKey is a default method that just returns getFlowType(). The behaviour is correct, but the name hides the fact that these events take the flow type. The interface comment has to explain that the two are the same, and anyone reading the dispatcher has to look it up. I am deleting the default method and calling getFlowType() at the two call sites. The other way out would be to keep getKey and document it better, but that leaves two names for one value.

The events receive exactly the same value as before, because getKey only delegated. Deleting it from FlowStep will break any other caller, and any implementor override marked @Override, at compile time. I still need to check the project for other uses of getKey on FlowStep. I also need to reword the interface comment so it no longer mentions getKey. A test should check that the flow type passed to PurchaseFlowEvent and SetupAccountShownEvent equals payload.getFlowType() in both branches.